Detaching any fragment built on BaseFragment can crash the app. Its onDetach tries to clear a private child-manager field and throws a RuntimeException whenever that fails. Under androidx this breaks every detach. Fragments should detach cleanly without crashing.

Today BaseFragment.onDetach uses reflection to fetch Fragment's private field "mChildFragmentManager", makes it accessible and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in a RuntimeException. This was the old support-library trick for stale child managers. Under androidx it only hurts. If the field name differs, every detach throws. If the field does resolve, nulling it is still wrong, because performDetach destroys the child FragmentManager and builds a new one right after onDetach, and a null field there would make it throw. So I'm dropping the hack entirely, keeping only super.onDetach() plus a comment saying why. I'm not catching and ignoring the exceptions, since the write itself is harmful. The java.lang.reflect.Field import goes too.

A test should pin down that a fragment deriving from BaseFragment can be detached or its activity finished without an exception. The login tests that check "no activity started" probably need to look only for MainActivity. Other starts may now happen, so intents without a component need a null check.